The AdManager facade has methods whose names say something other than what they do. For example, showBannerAd2 initializes the ad hub, loadRewardedVideo applies an ad config JSON, loadInterstitialAd tracks a placement event, and showNewbyearIcon applies an SDK config. Callers such as AppsFlyerLib read as if they load or show ads when they are only forwarding configs or tracking events. That makes the wrapper hard to maintain and easy to misuse. The facade methods should be named after the hub operation each one performs, and the public AppsFlyerLib entry points should keep their behavior.

Each AdManager method here is a one-line delegate to AdHub, but the names do not match the targets. showBannerAd2 calls AdHub.initialize and then MediationMiscSdk.init in all-mode. setNewbyearConfig calls applyIconAdConfig. showNewbyearIcon calls applySdkConfig. loadRewardedVideo calls applyAdConfig. loadIconAd calls trackPlacementAction. loadInterstitialAd calls trackPlacementEvent. loadBannerAd calls showRewardedOrInterstitial. The parameters called placement are often really config JSON. The behavior is fine; the names mislead.

I could add correctly named aliases and deprecate the old ones. That would leave two vocabularies for the same calls, and none of the old names is accurate enough to keep. So I'm renaming each delegate to match its AdHub target and renaming parameters to configJson or container where that fits. The init bootstrap becomes an overload, init(Activity, ViewGroup), next to the existing init(Application). Overload resolution handles that, but it's worth checking that no call site passes something ambiguous.

In this file only the call sites change. AppsFlyerLib's public methods, such as setAdsInterstitialConfig, logRewardedAdBtnExposure and touchAndShowRewardedAd, keep their names, because external callers depend on them. touchAndShowRewardedAd still tracks the event before its hasRewardedVideo check. Other callers of the old AdManager names in the project need updating as well, loadBannerAd in particular, and the build will flag any I miss. A test should confirm that each AppsFlyerLib entry point still reaches the same AdHub method with the same argument, and that init with an Activity still initializes AdHub and, in all-mode, MediationMiscSdk.